The status screen's base fragment still depends on two project-specific helpers: a toolbar setup wrapper on the base activity and an optional-text setter for the subtitle. We want these helpers retired in favour of the standard action bar call and the existing hide-when-empty text helper. The screen should look and behave as before, with fewer overlapping utilities to maintain.

Right now BaseStatusFragment calls requireBaseActivity.setupToolbar(toolbar), then styles the toolbar, wires the navigation click to listener?.onBackClicked(), and clears toolbar.title. The subtitle goes through txtSubTitle.setOptionalText(statusData.subtitle). The button header already uses setTextOrHide with View.INVISIBLE. So two helpers do much the same job, and I want to remove the duplicates. I'll call setSupportActionBar(toolbar) directly and keep clearing the title afterwards, because the support action bar probably fills in a title on its own. The comment next to that line has to name the new call. I need to check that setupToolbar did nothing beyond setSupportActionBar. If it did more, that work has to move here or the wrapper has to stay.

For the subtitle I'll use setTextOrHide with no visibility argument. I still need to confirm that its default hidden state matches what setOptionalText did. If setOptionalText used GONE, the default should be GONE too, or the header layout will shift. Null and empty subtitles are the edge cases to check. The setOptionalText import goes away, and other callers of both helpers need to move too. A test should show the subtitle hidden when it is null or empty, and the toolbar showing no title.